HotfixInitializer still takes the old SdkConfigHolder.SdkConfig2 holder, but the base channel is to load its configuration through ConfigLoader as a ConfigLoader.ConfigHolder. Hotfix init and channel lookup should accept that holder so they keep working with the loaded config.

Right now initHotfix and getChannel both take SdkConfigHolder.SdkConfig2. getChannel reads sdkConfig2.sdkConfig and passes it to ChannelUtils.getChannelOp2. BaseCnChannel is to keep its config as a ConfigLoader.ConfigHolder, built with new ConfigLoader<>().loadConfig(context, getType()). Its callers will therefore hold a type that these two signatures do not accept. The fix is to change both parameter types to ConfigLoader.ConfigHolder and have getChannel read the holder's config field, which replaces sdkConfig. I keep the parameter name sdkConfig2 so the body of initHotfix needs no other edits. Writing an adapter back to the old holder would only keep two config paths alive, so I am not doing that.

Edge cases stay the same. initHotfix still returns early on a null context or holder, so no patch polling starts. getChannel still needs a non-null holder, and its doc comment should name config instead of sdkConfig. I still need to check the rest of initHotfix for other uses of the old field names. I also need to confirm that ChannelUtils.getChannelOp2 accepts the type of ConfigHolder.config, since SdkConfig imports are moving to com.bytedance.ttgame.core. A test should check that getChannel returns the channel taken from the holder's config, and that initHotfix with a null holder registers nothing.